The constructor of zzk, the class that loads the client parameters, takes twelve parameters on three crammed lines. Many of them carry long package-qualified types, so the lines run far past the usual width and the dependencies are hard to scan. The class comment also runs long. Both should be reformatted to the project's usual style, which makes the code easier to read and review. Behaviour must stay unchanged.

Today the zzk constructor packs timeline, disk, refresher, cache, requester, executor, storage, policy, store, clientStore, settings and clock into three long lines. Types such as com.google.android.libraries.maps.fo.zze and the generic zza wrappers push those lines well over the limit. The one-line class comment, which explains that zza() returns the current parameters (the defaults until some arrive) and zzc() loads again, is also too long. Neither problem is a defect in behaviour; both make the code hard to read. Other classes in this area are getting the same treatment, such as the requester zza, the disk reader zze and the refresher zzw.

My plan is to put each constructor parameter on its own line, keeping the declared order, names and types exactly as they are. I will also wrap the comment onto a second line. Here I deliberately do not shorten the qualified names with imports, as some sibling classes do. The simple name zza already means the imported generic wrapper type, and the requester class zza in this package clashes with it too. Importing bc.zza, gn.zza or hj.zza would therefore make references ambiguous. Because parameter order is what callers depend on, it must not move. No test should change; a clean compile and the existing tests passing are enough.